The three menu-provider methods in MenuConfig carry multi-line Javadoc blocks for one-sentence notes, which doesn't match the single-line comment style used elsewhere in the project. The notes should be kept with their meaning unchanged, just in the project's lighter comment style.

MenuConfig has three static factories: getRepeatMenus, getRemindMenus and getWidgetMenuList. Each sits under a three-line Javadoc block holding one sentence. Two notes say the first entry is the default. The third says widgetType matches each BirthdaySmallWidget's getWidgetType. These are short internal notes rather than API documentation, so I'll turn each into a single // line above its method and keep the Chinese text word for word. Dropping the comments would be worse, because the "first item is default" rule and the widgetType mapping are real contracts that callers rely on.

Behaviour doesn't change. The list contents, ordering and MenuEntity/WidgetMenuEntity construction all stay as they are, so no test is needed beyond making sure the class still compiles. The same style clean-up is probably being applied to other files too, and those are worth checking so the project stays consistent. No Javadoc tool output depends on these methods that I know of, but if one is generated, these entries will lose their descriptions.